The drive-view comparator still routes its value comparisons through the old `ComparisonUtils` helper, while the code around it now sends standard-library calls through one shared utility class. The comparator should use that shared path, and its sort order for adverts and offers should stay exactly as it is.

The comparator picks its behaviour from the constructor's `n`. In one branch it orders `DriveViewModels.Advert` items by `getSortId()`. In the other it takes expiration dates from each offer's programs and compares them, and those dates are Strings, so the comparison is on text. Both branches call `ComparisonUtils.compareValues`. The project is gathering these stdlib pass-throughs into `app.ui2.CoroutineUtils`, as has already happened for the `lazy` callers in the view models. This file still depends on the older helper.

The fix is to change the import and both call sites to `CoroutineUtils.compareValues` and leave the logic alone. I still need to confirm that `CoroutineUtils` provides a `compareValues` with the same null-handling semantics as the Kotlin comparisons function, since the sort IDs and dates may be null. A test should check that advert ordering by sortId and offer ordering by expiration-date text come out unchanged, including when values are null.